When a domain expands while the caster stands low in the sphere, the interior is not fully hollowed out. Columns near the rim keep their blocks because clearing stops early, and the floor layer is laid even in columns where the foot level falls outside the inner sphere. The interior should be air everywhere inside the sphere and above the foot plane, with floor only inside it.

For each column the clearing loop starts at playerFootY + 1 and breaks at the first y whose distSq reaches innerRS. The comment assumes distance only grows going up, but that holds only once y is at or above cy. When the foot plane sits below the bottom of the sphere in a given column, which happens in outer columns when the caster is low, the first position checked is already outside, so the loop breaks before reaching the interior and no block in the column is cleared. I plan to start the loop at the larger of playerFootY + 1 and minY, which is probably this column's lower bound (worth confirming how minY is computed), and to switch break to continue so positions outside the sphere are skipped. I prefer this over keeping break with an extra y > cy guard because continue is simpler and correct whatever order distances come in, at the cost of a few extra iterations.

The floor placement has a related issue: it lays the barrier block at playerFootY in every column visited, even where that point is outside the inner sphere. I will apply the same minDistXZ + dy² < innerRS check there, keeping the existing skip for positions that already hold the barrier block. A test should place the caster well below the centre and check that rim columns are air inside the sphere and that no floor blocks appear outside it.